In the image editing screen's done and save flow, several local variables have names that hide what they do. The flag that records whether the user picked Save in the confirmation sheet is called something about a custom theme. Two exception variables in the image-writing code carry stray numeric suffixes. The Bundle that carries the saved image paths to the creations screen is named as if it held an array id. Anyone reading or changing this flow gets misled. The names should describe each variable's role. Behaviour must stay exactly the same.

When the done button is pressed, the current code disables the overlay controls. It then creates a single-element Boolean array named isCustomThemeParam, which the anonymous bottom-sheet listener can change. onPositive sets it to true before dismissing and calling saveImage(). onNegative sets it to false and re-enables the controls. onDismissDialog re-enables the done button and backgroundButton only when the flag is false. The comment above the array already says "true means Save was chosen", so the name contradicts its own documentation. Nothing in the flow relates to themes. I'm renaming it isSaveChosen so the dismiss check reads as what it means. The renamed array stays a Boolean[], initialised to false, so the anonymous listener's capture behaviour is unchanged.

In the save path, the IOException handlers around file.createNewFile() and around flushing and closing fileOutputStream use e2 and e3. The suffixes hint at an ordering or relationship that doesn't exist. Each catch is its own scope, so both can simply be e without shadowing anything. Before settling on that, I still want to check that no enclosing scope already declares an e, because that would be a compile error. Both handlers keep calling printStackTrace(), so error handling stays the same.

The Bundle passed to MyCreationActivity is named arrayId, but it holds the serialized savedImagePaths under the key "savedImages". It is attached to the intent under the extra key "savedBundle". Naming the local savedBundle makes it match the extra key. The string keys "savedImages", "savedBundle", "isVideo" and "isname" must not change, because the receiving activity probably reads them by those exact strings. Only the Java identifiers change.

I considered going further by replacing the Boolean array with a field or an AtomicBoolean. I'm not doing that, because it changes structure, and the goal here is readability with no behaviour change. No other file needs to change, since these are all locals. A test should confirm the existing flow still holds. Choosing Save dismisses the sheet without re-enabling the controls and reaches MyCreationActivity with the same extras. Cancelling re-enables the done and background buttons. Dismissing the sheet any other way also re-enables them. Compiling the project is the main check that the renames are complete.